IDzPrinter2 no longer matches the rest of the SDK. It still sends data and reports send progress using the old IDataPackage type, and its device-info equality checks still call IntHolder.isEqual. The rest of the project has moved to PackageBuffer.PackageChain and to the renamed IntHolder helpers, so this interface is now the odd one out. Callers building a package chain cannot hand it to sendDataPackage, and listeners cannot see the chain in their progress callback. The interface should accept and report PackageChain, and compare devices the same way IDzPrinter does, so that the SDK builds and reads consistently.

The interface imports IDataPackage from DataPackage and uses it in three places. The listener's onSendDataProgress receives it together with a GeneralProgress, and the two sendDataPackage overloads take it, one of them with an IActionCallback. The device-info equals method in the nested class compares ints directly and arrays with Arrays.equals. For the string fields it goes through IntHolder.isEqual: deviceName, deviceVersion, deviceAddress, softwareVersion, manufacturer, seriesName and devIntName. In the sibling IDzPrinter, the same name and address comparisons are moving to IntHolder.equal, and other IntHolder helpers are being renamed too, such as readCString, splitUnique and toUpperCase. This file therefore has to follow or it will stop compiling.

For the data type, I am replacing IDataPackage with PackageChain everywhere in this file. That covers the import, the listener signature, both overloads and the javadoc line that points back to the one-argument overload. I considered keeping the old overloads next to the new ones, but I am not doing it. Every implementer would have to carry both, and a call such as sendDataPackage(null) would become ambiguous between two reference-typed overloads. A single type keeps the contract clear. The progress callback should report the same PackageChain instance that was passed to sendDataPackage, so listeners can match progress to their request.

For equality, this is a plain rename from isEqual to equal at every call site. The order of the checks and the fields they cover stay exactly as they are. The one thing I want to confirm is that IntHolder.equal handles null the same way isEqual did. The comment in IDzPrinter contrasts the IntHolder helper with TextUtils.equals, which treats null and null as equal. That suggests the helper's null behaviour may differ, and a silent change there would alter how two device-info objects with missing names compare.

This interface change spreads beyond the file. Every class that implements IDzPrinter2, and every listener that overrides onSendDataProgress, needs its parameter type updated. Any call site that builds an IDataPackage for sendDataPackage must build a PackageChain instead. I still need to go through those implementations and callers across the project.

Tests should pin two things. First, device-info equals: it should return true for identical objects, and false when any single string field differs, including the case where one side is null. Second, sending a PackageChain, with and without a callback, should produce onSendDataProgress calls that carry the same chain object that was sent.